Some names in the chess canvas class are misleading, and the file is hard to follow. The static table barBounds holds per-piece material values (0, 100, 100, 310, 310, … 955, 955, 325, 325, 0), not bar bounds. The font loader and the loading-bar code use one-letter locals such as p, i, i1 and j1 that say nothing about what they hold. I want names that state what each value is, and the value table should match the name the other canvas classes use for the same data. Behaviour must not change at all.

The static int table near the top of the class is called barBounds, but its contents are 0, 100, 100, 310, 310, 0, 0, 500, 500, 955, 955, 325, 325, 0. That is a pair of material values for each piece type, with zeros at the gaps. The loading-bar code never touches this table. The bars use barPoints and barColors instead. So the name points a reader toward the splash screen when the table probably belongs to evaluation. The sibling canvas classes hold the identical table, and it is being renamed pieceValues there as well. Using the same name here keeps the families consistent and makes a search for the table find every copy.

The rest of the confusion is in local variables. In the font loading loop, p is the byte array returned by readPackEntry(i, false), which is passed to BitmapFont.load and then nulled before System.gc(). I'll call it fontData. In initBars, i is the running offset that grows by 20 for each of the 8 bands, so I'll call it bandOffset. The value i1 is the squared distance (l - 10) that bends each band, so I'll call it curve. In drawBars, i and j1 are the left and right x coordinates of each horizontal line. The left one is barPoints minus 10 * x, and the right one is (88 << 1) minus the point plus 10 * x. I'll call them leftX and rightX. In the progress drawing, i is a copy of loadProgress that gets rewritten into a band count, so stage fits it better.

I'm choosing renames only and not restructuring. For example, I won't fold the curve < 0 check away, even though a square can't be negative, and I won't merge the two stage ranges. This is a naming pass. Keeping the statements identical means the output of random.nextInt, the drawLine coordinates and the band arithmetic cannot shift. The comments around the stage logic describe exactly how values 11 to 14 and 15 to 18 map to band counts and x. Those comments mention the variable by name, so their wording has to move to stage along with the code, or they will describe a variable that no longer exists.

There are some edge cases to watch. Renaming the static table is the only change that reaches past a single method. Any other reference to barBounds in this file or in classes that use it statically needs a look, and it must be renamed in the same change or compilation breaks. I also need to check that pieceValues doesn't already exist as a field in this class. The locals are scoped to their methods. Still, in drawBars the outer loop uses l and j, and in initBars it uses j, l and k, so the new names must not shadow anything. As far as I can tell, none of them do.

The surrounding work is the matching renames in the other canvas classes. Those files rename their piece tables to pieceValues, and one also gets a signedPieceValues table. They also rename fields such as returnState, mateScoreOffset, movePool and recordOffsets. That keeps the vocabulary aligned, although this file's change only covers the table and the locals.

For testing, nothing should differ, so the checks are about preserving behaviour. The class must compile. The font array must still load all 29 fonts. With a fixed Random seed, initBars must fill barPoints with the same values as before. drawBars and the progress drawing must produce the same lines for each loadProgress value from 11 to 18, and nothing outside that range. Any evaluation that reads the piece table should give identical scores for a fixed position.